RoomInfoMessageAdapter and RoomDetailAdapter are near-identical list adapters. Each keeps its own data list, inflates room_detail_item the same way, hides the member-type label and shows one line of text. The only difference is which field fills that line: the room number in one, the unit name in the other. This duplication should go, so that both lists keep behaving as they do now and any later change to the row happens in one place.

Today RoomInfoMessageAdapter extends BaseAdapter directly. It holds a Context and a List<RoomInfoBean>. setData replaces the list and calls notifyDataSetChanged. getCount, getItem and getItemId are the usual trivial ones. getView inflates or rebinds RoomDetailItemBinding, puts getNumber() into tvMemberName and hides tvMemberType. RoomDetailAdapter repeats every line of this except that it calls getName() on a RoomDetailVo.

I'll move everything shared into a generic abstract base, RoomRowAdapter<T>, with a single abstract rowText(T) hook. Each subclass then shrinks to a constructor and a one-line override. I prefer a hook over passing a function into the constructor because it matches the GroupEntityAdapter base I'm adding for the grouped log adapters. getItem in the base returns T, so callers that read a RoomInfoBean from getItem probably still compile unchanged. setData keeps the same signature and still stores the caller's list by reference, with no null guard, as before.

A test should check that each subclass shows the right field in tvMemberName, that tvMemberType is GONE, and that a recycled convertView is rebound rather than re-inflated. Callers of both adapters still need a look to confirm nothing depended on the old direct BaseAdapter parent.